The self-test layout helper is full of explicit casts to ArrayList on fields that are already declared with that type: the copied itemList and each item's samllItems. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether the fields hold some other list type. The code should read cleanly, without needless casts, and behave exactly as it does today. This is part of a wider pass that removes such casts elsewhere too.

Today the helper's constructor copies HomeWorkMarkActivity.homeWorkMarkBean.itemList into its own itemList through an explicit ArrayList cast. The layout loop and ergodicAddContents both fetch samllItems from a HomeWorkMarkItemListBean through the same kind of cast. Nothing in this file declares those fields, but the cleanup rests on itemList and samllItems already being typed as ArrayList of the matching bean. If that holds, the casts do nothing at runtime. They are only warnings and clutter. I still need to check the bean classes before I drop them.

If the fields are declared more narrowly, for instance as a plain List, a cast is not redundant. Removing it would break compilation at the samllItems assignments, because those locals are typed as ArrayList. In that case I would change the local variable type rather than keep a cast. addAll accepts any Collection, so the constructor call compiles either way. Behaviour stays the same in every case. The null check on samllItems remains, and ergodicAddContents keeps passing the same list reference to every small item, as its comment describes.

A sibling file is getting the same treatment: a redundant int cast around UtilMethod.dp2px in TakePhotoActivity. I will probably want to sweep other casts of this kind in the same pass. No dedicated test is needed. The proof is that the project compiles and the self-test screen still builds one circle per small item, with the dividers and section headers in the same places.